The generated message classes, such as PairMessage and its builder, are full of explicit casts that the compiler already knows are unnecessary. Parsed sub-messages like header and body are cast to UInt64Value or BoolValue, and builder overrides such as setField, clearField, clone and mergeUnknownFields cast the superclass result back to the builder type. These casts trigger redundant-cast warnings and clutter code people read. I want them gone from this file and the sibling message classes. Parsing, merging of repeated occurrences and builder chaining must behave exactly as they do now.

Today the parsing constructor reads each embedded message with input.readMessage, passing the type's parser (UInt64Value.parser(), BoolValue.parser()), and casts the result before assigning it to this.header or this.body. When an earlier copy exists, it is merged through headerBuilder or bodyBuilder and rebuilt with buildPartial. The PairMessageBuilder overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all delegate to super and cast the result back to PairMessageBuilder. Every one of these casts restates a type the compiler can already infer.

The casts are redundant because readMessage takes a typed parser and probably returns that parser's message type directly. The builder's superclass is probably parameterized on the concrete builder type, so the inherited methods already return PairMessageBuilder. I still need to confirm the second point in the class declaration. If the builder extends a raw GeneratedMessageV3.Builder, the super calls return an erased type and dropping the cast would break compilation. The other classes deserve the same check, since Settings has a constructor taking a raw GeneratedMessageV3.Builder and Envelope uses a raw ArrayList. I prefer deleting the casts at each call site over suppressing the warning with annotations, because suppression hides the noise without removing it and could mask a real unchecked problem later.

Behaviour does not change. A checked cast that can never fail adds nothing except a runtime check that always passes. The merge order stays the same: the fresh value is assigned first and then merged onto the earlier copy, so later scalars win and repeated fields concatenate. The overrides keep their declared return types, so callers that chain builder calls see no difference. I am deliberately leaving the surrounding logic alone, including the buildPartial merge path and the comments describing it. The same cleanup applies to Envelope, Record and Settings, including the readMessage calls that add into a repeated list such as entries or items. Those also need the typed-return check before the cast can go.

The main test is that the project compiles without the redundant-cast warnings. Beyond that, a test should parse input in which header and body each appear twice, and confirm the merged result matches what it was before. It should also confirm that clone, setField and clearField on PairMessageBuilder still return a PairMessageBuilder usable for chaining.